The patient migration reads and clears the legacy "PATIENTS_TABLE" entry with `load` and `clear`, which no longer match the key-value store's accessor names. Migration must read the stored patient list and drop the entry through the store's current `get` and `remove` calls, keeping its present behaviour.

`migrate()` in `PatientRepositoryImpl` gets the `KeyValueStore` from Koin. It reads a `List<Patient>` under "PATIENTS_TABLE" and, only when that is non-null, inserts each patient through the DAO. After every insert has returned, it clears the key. The store's read and delete calls are named `load` and `clear`, and they now need to line up with the `get`/`remove` naming. Elsewhere the project is renaming APIs the same way, and a list of legacy keys now sits in `PaperKeys`. So I am only swapping call names here, not changing the logic.

Order matters and stays as it is. The entry is removed only after all inserts succeed, so a throwing insert leaves the list in place for a retry. A missing entry leaves the store untouched. Other callers of the old names probably need the same rename, and I still have to check them. A test should seed "PATIENTS_TABLE", run `migrate()`, and assert that the DAO received every patient and the key is gone. It should also check that a failing insert keeps the key and that an absent key is a no-op.